This playlist service no longer matches the current Playlist API or the app's identity. It still uses an older loader type and its state and timing members. It also calls expander builder methods that the Playlist class no longer offers, so the service needs to work with the current Playlist API again. Its intent actions, broadcasts, extras and preferences name also sit under a placeholder "com.example.audioapp" namespace rather than the app's real "com.Priroro.NabilAlAwadi" package. Callers and receivers using the real namespace never match. The service should build again, and its public strings should use the app's package, consistent with the sibling playlist managers.

The service is an IntentService that loads, saves, expands and cancels playlists, and it tracks progress in a volatile status, loader, expander and cancelled flag. Today the loader field is typed as Playlist.PlaylistFile. onDestroy asks it isLoading() or isSaving(), cancellation writes Playlist.PlaylistFile.LoaderState.CANCELLED, loadPlaylist measures age against loader.startTimeMillis, and a fresh load is turned into a Playlist with toPlaylist(this). The expand path builds a Playlist.PlaylistExpander from the source playlist's id and getTitle(), then chains setSource, setIcon, setDescription, setSubtitle and setTracks before build().

The cause is drift between this class and the Playlist model. The sibling managers I'm updating at the same time already target Playlist.PlaylistLoader with its nested LoaderState, and they test isPending()/isRunning(). They call getPlaylist(this) to build the result. Their expanders use getName() and carry over folder, load mode, playlist mode and repeat mode through setFolder, setLoadMode, setPlaylistMode and setRepeatMode, with addTracks for the four resource arrays. So I'm aligning this file to that same surface rather than adding shims in Playlist for the old names. Keeping old aliases would leave two vocabularies for one loader and hide which state the cancel path is really checking. The age timestamp becomes loader.timestamp and keeps the same comparison. A load stays fresh when maxage is zero or less, or when the age is non-negative and no more than maxage. Otherwise it falls through to the stale branch as before.

The cancellation semantics should hold. onDestroy still skips the loader when status is SAVING, so an in-progress save is left to finish. For anything pending or running otherwise, it sets the state to CANCELLED. The expander is still cancelled when running or pending. saveLoadedPlaylist still replaces the loader with one wrapping the playlist so cancel requests can reach it. I should check the rest of loadPlaylist and the save path for remaining old-API calls such as failure or cancellation checks. One sibling uses hasFailed(), so this file probably needs a similar rename wherever it reads the outcome.

The expand behaviour does change in what carries over. The expanded playlist keeps the source's id, name, folder and the three modes. It no longer copies source, icon, description or subtitle, because the expander doesn't take them. Tracks still come only from the four resource arrays, as they did with setTracks, so existing tracks are not merged in either before or after.

For the namespace, every action, broadcast and extra string moves from "com.example.audioapp" to "com.Priroro.NabilAlAwadi". The existing shape stays the same: actions and broadcasts include the Audio59867.PlaylistManager segment, while extras use plain PlaylistManager. The constant names don't change, so code referring to them by name is unaffected. Anything hard-coding the literal strings, such as manifest intent filters, receivers or other managers, still needs a look. Renaming PREFS_NAME means a status saved under the old preferences file won't be read after upgrade. getStatus() will start from whatever the default is, which I think is acceptable for a transient status value.

A test should pin the exact action and extra strings, and check that a LOAD intent with the new FILENAME extra reaches loadPlaylist. It should cover the freshness check at the boundaries: maxage of zero, an age equal to maxage, and a negative age. It should confirm that onDestroy leaves a save alone but cancels a pending or running load. It should also check that an expanded playlist keeps the source's id, name, folder and modes, with tracks taken from the resource arrays.